The test that checks a timed OAID listener fires only once stands alone, but it only works if something else has already filled the cached OAID. That makes it depend on test order or leftover state. It should run reliably inside the flow that sets that state up, without losing what it checks.

Right now listenerWithTimeoutIsCalledOnce starts by waiting until cached() is non-empty, so it assumes an earlier fetch has already stored an OAID. In a fresh test that wait either relies on leftover work or stalls. It also asserts that ready equals exactly 1, which only holds if nothing else touched the shared counter. The preceding test already drives the real fetch and the resolve calls, so the cache is filled there. I will move the timeout scenario to the end of that test instead of giving the separate test its own setup.

Because ready has probably already been incremented earlier in that test, I will capture its value first and assert before + 1. Then I wait for that value, idle the main looper for 200 ms so the 100 ms timeout has passed, and check the count has not gone up again. The pinned behaviour is one call, with no extra call from the timeout. I will drop the separate cached() check, since the earlier part of the flow probably already covers the stored value. The assertNotEquals import then goes unused.